The player settings store no longer agrees with the rest of the player code. It still uses older button, engine and orientation types. Several values are written with a type that differs from the type their key declares: the seek step, the double-tap seek time, the danmaku time offset, and the mpv volume boost and delay options. The double-tap action save and the subtitle font list save write to generic keys that no reader looks at. Every setting should be saved and imported under the key its readers use, with that key's type, so that saves take effect and export/import round-trips cleanly.

Right now the store refers to FilterOption for the hideable player buttons, PlayerBackend when it picks a playback log, and ScreenOrientation for the orientation preference. The player now models these as PlayerButtonType, EngineType (with EXO and MPV) and SensorOrientation. The export writes hiddenPlayerButtons as keys and derives the three show-flags from the button groups. That logic is fine, so I keep it and only point it at PlayerButtonType's topToolbarButtons, topToolbarExtraButtons, lockButtons and bottomToolButtons. The comment about storing keys rather than enum values also needs to name the new type.

The real bugs are type mismatches. KEY_SEEK_STEP_MS and KEY_DOUBLE_TAP_SEEK_MS are Int keys, but import writes json.getLong into them inline, and saveSeekStepMs and saveDoubleTapSeekMs assign a Long. The inline comments even justify Long on the grounds that an Int would not match, which is now backwards. Import can simply use putIntIfPresent, and both savers convert with toInt. A seek step or double-tap interval in milliseconds never comes close to Int's range, so truncation is not a real concern. The danmaku time offset is the same case: the model keeps timeOffsetMs as a Long, the key holds an Int, and the reader converts back with toLong. So I store timeOffsetMs.toInt(). In the mpv block, volumeBoost is a Boolean key and the three delay options are Double keys, so they switch to putBooleanIfPresent and putDoubleIfPresent. One edge case: an export made earlier may hold an integer for volumeBoost. I still need to check how putBooleanIfPresent reacts to that, because a JSONException there would probably abort the whole import.

saveStringWithValue currently writes the value and the SeekType into KEY_STRING_VALUE and KEY_SEEK_TYPE. Nothing reads those keys, so the user's choice is lost. The value is really the name of a tap zone, so I resolve it through doubleTapActionKey and store action.name there. That helper lowercases the zone and sends anything other than left or right to the middle key, which also covers "center". The KDoc needs to describe this.

saveStringList has the same problem. It joins strings into a generic list key and a name key that no reader uses. Subtitle fonts are read by parseFontList from KEY_SUBTITLE_FONTS as a JSON array, and the selection lives in KEY_SELECTED_SUBTITLE_FONT_ID. So the function becomes saveListWithKey. It takes List<SubtitleFont> and a nullable name, writes fontListJson of the list, and either sets or removes the selected id in the same edit. A null selection must clear any stale id. I also rename savePlayerButtonHidden to saveHiddenButton and the button parameter to PlayerButtonType.

The companion helpers are annotated @JvmStatic. I give each one a @JvmName in the importBoolean/importInt style so Java callers see stable, distinct names. Kotlin call sites are unaffected, but any Java caller has to switch to the new names. The renamed functions and the new parameter types of exportPlaybackLog and saveOrientationPreference mean every caller must be updated. I should search for each of them rather than assume there is only one.

Tests should cover several things. An export followed by an import should reproduce seekStepMs, doubleTapSeekMs, volumeBoost and the three delays with the right types. saveStringWithValue("Left", …) should land on the left action key, and an unknown zone on the middle key. saveListWithKey should write JSON that parseFontList reads back, and passing null should clear the selected font id. A saved danmaku time offset should read back unchanged as a Long. exportPlaybackLog should return false for a missing or empty log for each EngineType.